Screens have no shared way to put up a blocking loading indicator over the whole activity while work runs, and no shared way to take it down again. Callbacks need to show a non-cancelable spinner over an activity and then close that same dialog, without leaving a stale one open.

DialogHelper already keeps its open dialogs per activity. The map `openDialogs` and the `track` helper do the bookkeeping, with one dialog per activity, so a loading dialog should go through the same path and not live in a field on each screen. I will build an AlertDialog whose view is an indeterminate ProgressBar. It is non-cancelable because the caller decides when the work ends. Its window gravity is centered, and it is tracked against the activity before it is shown. The Java wrapper in utils calls these helpers as static methods, so they need @JvmStatic.

Dismissal removes the activity's entry from `openDialogs` and dismisses the dialog only when it is still showing. A second dismiss, or a dismiss with nothing open, then does nothing. How `track` handles a dialog that is already open for the activity still needs a look. A test should check that show followed by dismiss leaves nothing tracked, and that a repeated dismiss does not throw.